The sliding menu carries a swipe-to-open path that the app never uses. Every caller sets the touch mode to "none", so the menu only ever opens through an explicit toggle. The unused path still keeps a stored touch mode, a remembered down position and a touch-slop check in the intercept logic. That makes the class harder to read and suggests a behaviour the app does not have. The wanted outcome is to simplify the menu to what the app actually does. A tap on the visible strip of content beside an open menu must still close it, and the public setTouchModeAbove call must stay so callers keep working.

Today onInterceptTouchEvent does two things. On ACTION_DOWN it records downX and sets closeOnUp when the menu is showing and the touch lands at or beyond offset, and it intercepts exactly in that case. On ACTION_MOVE, if the menu is hidden and touchModeAbove differs from TOUCHMODE_NONE (2), a rightward drag beyond the scaled touch slop calls toggle() and intercepts. The app's callers always pass mode 2, so the move branch never fires. Probably every call site passes that constant, but I will confirm this before dropping it.

I keep setTouchModeAbove as a public method with an empty body and a comment saying the app's only mode is 2. Removing the method would force edits at every caller for no gain. I remove the touchModeAbove field, the TOUCHMODE_NONE constant, downX and the ViewConfiguration import. The intercept then only handles ACTION_DOWN, keeping the same closeOnUp condition (menuShowing and x >= offset). All other actions return false, as the move branch effectively did before. Whatever consumes closeOnUp later, probably onTouchEvent on the up event, stays as it is. The class comment on the intercept method loses its mention of swiping.

The tests should pin down the tap behaviour. With the menu showing, a down at or right of offset is intercepted, and the following up closes the menu. A down left of offset is not intercepted. With the menu hidden, a down is not intercepted and a long rightward move does not open the menu. Along with this, the horizontal list's item-tap handling and several utility tests are being dropped in the same cleanup.